Beat marker moves do not stick to the clip. When a marker drag ends, the editor keeps its own record of how far each source's markers moved. That record cannot be undone, is not copied when the clip is copied, and is lost with the editor. A note clip also cannot be a marker source, so its markers cannot be dragged in the arranger at all. A note clip should carry its own beat marker offset. That offset should be copied with the clip, and each move should be one undoable step. Its markers should be draggable from the clip's foot.

Today `MarkerSource` is an empty interface. `Editor.applyMove` only merges the offset into a private `markerOffsets` map keyed by source, and `getMarkerOffset` reads from that map and adds the preview offset. Nothing goes through the document's change recording, so undo cannot reverse a move. The state also belongs to the editor rather than to the clip. `NoteClip` does not implement `MarkerSource`, so its beat markers (one on each of its note beats) have nowhere to live.

I will give `MarkerSource` two methods: `getBeatMarkerOffset` and `moveBeatMarkers(offset)`. `NoteClip` will implement them with a new `beatMarkerOffset` field, handled the way fade in and fade out already are: a static `ValueAccess` plus `recordChange` with the old and new values. The editor's map could instead be wrapped in some undo step, but the clip already has a pattern for recorded values. Keeping the offset on the clip also lets `copy` carry it over next to stretch and fades. Since `applyMove` passes a delta, `moveBeatMarkers` adds the offset rather than setting it. The recorded change goes from `beatMarkerOffset` to `beatMarkerOffset + offset`, so undo restores the exact earlier value. In the editor, `applyMove` will call `moveBeatMarkers` on each source and bracket the loop with an `EditRecorder` `begin`/`end` for the origin. That way a drag over several sources undoes as one change. `getMarkerOffset` will read the source's own offset and still add the preview.

Other pieces have to follow. `DocumentDragHandler` needs a branch in the clip's foot. When the press is within `EDGE` of the nearest beat marker, it starts a `MoveBeatMarkersDrag`. The nearest marker is found from the clip start, its content offset and its marker offset. Otherwise the press falls through to the existing warp drag. `MoveBeatMarkersDrag` should compute its start time from the full pointer position rather than from `event.getY()` alone, which looks wrong for a horizontal timeline. The old `DragToolTest` case built an anonymous `MarkerSource` with no methods. That no longer compiles, so it goes.

The arranger test should pin the whole flow down. The warp drag must now start between markers (at 4.5 beats rather than 4), or it would hit a marker. A marker drag from just past beat 4 to 5.3 beats should leave `getBeatMarkerOffset` at 1, a whole beat. A second drag back should bring it to 0. Two undos should then step it back through 1 to 0, which shows each drag is a single recorded change.